The UI widgets reach the shared skin and assets through several inconsistent entry points. Some go through a singleton instance's skin field, others through a static skin holder, and drawables and strings are fetched by differently named helpers. The deck view for the card game still reads its dock, card back, draw pile and count-label font through the old singleton-instance skin. It should use the same skin access as the rest of the widgets, so asset lookup goes one way everywhere and the old path can be retired.

Right now DeckView builds its card dock, card back and draw pile images from drawables looked up on Assets.instance.skin. It creates its count label against that same skin with the "helvet-font" style. Other widgets are moving to Assets.SkinHolder.skin, for example the money label, page toggle, status banner and menu button, along with getDrawable and getString for the helper calls. Leaving DeckView on the instance field would keep the old access path alive for this one class, and it could not be removed cleanly.

The fix is a straight swap of the skin reference in all four places: the field initializer for cardDock, the two images made in the constructor, and the label. I'm not switching the image lookups to Assets.getDrawable, even though some other widgets use that helper. Keeping skin.getDrawable on the holder changes only where the skin comes from and leaves the lookup itself alone. That keeps the change mechanical. The drawable names, the packed colour int, the font scale, the alignment and the positioning arithmetic all stay as they are. Centering still depends on the natural sizes of the images taken from the skin.

One thing needs checking: SkinHolder.skin has to be loaded before any DeckView is constructed. The cardDock field initializer runs at construction time, before the constructor body. The other callers in this file still need a look, to confirm nothing relies on the instance skin. A test that builds a DeckView should confirm the four drawables and the label style resolve without error. It should also confirm the card back and label are still centered on the dock.